The size-or-drag-stop callback for the pager row is hard to follow. Its constructor parameters, casts and method calls use short, unclear type and member names, so it is hard to tell which arguments are float state, int state, a coroutine scope or an animation, and what each call does. It should read with descriptive names that match the rest of the pager and indicator code, and it must behave exactly as it does today.

RowSizeOrDragStop packs its arguments into a values array and serves two roles. With the second constructor, values[4] is the press animation, and invoke animates it back to 0. Otherwise, invoke treats the argument as a packed size. It takes the width from the upper 32 bits, stores it in the row-width state, puts the size into the holder at values[3], and sets the page width to width divided by count, or 0.0 when count is not positive. None of this is clear from names like jh0, ts2, me2, kd0, us2, zc and vh1, or calls like f, h and a. The fix is to name them for what they are: DensityImpl, MutableFloatState, ValueHolder, CoroutineScope, MutableIntState, Animatable and IntSize, with animateTo, setFloatValue and packedValue. I will keep the array layout and the instanceof dispatch rather than split the class, so that call sites and behavior stay the same.

The same names need to be used consistently in the classes that share these states. That includes IndicatorContent, ButtonRestartOrDrag, TextureLoadOrDragStart and ThemeDefaults, so the constructor signatures still line up. values[3] is still cast to MutableValue while the constructor takes a ValueHolder. That probably works, but the relationship between the two types needs a look. A test should confirm three things. The drag-stop path animates the press to 0. The size path sets the row width to the packed width and the page width to width/count. A count of 0 gives a page width of 0 and does not divide.